The splash screen's counter handling in SplashActivity compares the counter type against bare numbers (1 and 2) when deciding how to show the progress ring and whether to chain into the next counter. That makes it hard to tell which branch is the splash image and which is the advert, and the meaning could drift from the model. The activity should express these checks in terms of the splash model's named types, with behaviour unchanged.

Right now, when a counter starts and data.skip is set, the activity switches on data.type. For 1 and for 2 it makes rpProgress visible and sets its max to data.totalTime * 1000. When a counter finishes, it reads the counter list from splashViewModel.getSplashCounterLiveData(). If the list has exactly two entries and the finished counter's type was 1, it starts the second entry through startSPlashCounter. The comment explains that rule only in terms of "type 1", so a reader has to already know that 1 means the splash and 2 means the advert.

I'll use the SplashType enum from com.belriza.splash.model and compare against SplashType.SPLASH.vaule and SplashType.ADVERT.vaule, and I'll reword the comment to say "the splash one". That needs the import. The property is spelled `vaule`, which looks odd, but I'll keep using it as it is declared. Keeping the comparison on the Int value avoids changing SplashCountTypeData or the view model. I still need to confirm that SPLASH maps to 1 and ADVERT to 2, or the branches change meaning. Any other branches of the `when` stay as they are. A test should check both things: the progress ring is set up for both types when skip is true, and chaining happens only for a two-entry list whose finished counter is the splash type.